The market test assumes the market always opens on the buy-resources screen. When the player has enough copper to exchange, though, the market opens on the 资源转换 (convert resources) screen, so the test's expectation does not match how the game behaves. The test also stops once it reaches the buy screen and never makes a purchase. It should reach the buy tab from the conversion screen, then buy food with silver. It should check that the silver cost leaves the HUD and the food arrives, so the whole purchase flow is covered end to end.

Right now the market part of BuildingJobsTest closes the welcome tip ("欢迎来到市场") and goes straight to waiting for BuyResourceView. That only holds if the market lands on the buy tab. When copper is enough to exchange, it opens on ConvertResourceView, so the test has to expect that view first. Then it taps the first tab at (67, 62) to get to BuyResourceView. I'd rather wait for the conversion view explicitly than just tap blindly. That way a change in the default tab is reported as a wrong view, not as a vague timeout further down.

Once on the buy screen I want an actual purchase. I snapshot the ResourceBean from Resources.getInstance() and keep silver and food. Then I tap 购买粮食 and drag the count knob from (20, 404) to (300, 404), about a third of the way. Then I tap 白银购买, confirm the ConfirmDialogView with 确定, and wait until BuyResourceView is back. A short idle of 500 gives the result time to reach the HUD before I read it.

The assertions need to be careful about what can drift. Silver should drop by exactly the price of one gold in silver, 10, so I check it with assertEquals. Food, on the other hand, may also grow through other means while the test waits. So I only require at least food plus 300, and use assertTrue for it. The test needs new imports: assertTrue, ResourceBean, ConvertResourceView and Resources. The drag coordinates and the expected amounts depend on the slider's layout and the server's prices, and I still need to check them against the running view.